After a logged-in user's VIP status ends (or the card is rebound to a non-VIP account), the channel VIP card still treats them as VIP. The pay action then reports "renew" and uses the renew argument instead of "open". Non-VIP users should always get the "open" flow.

In `ChannelVipViewModel`, the `isVip` field is documented as set to true in the VIP branch and false only when logged out. `reportAndPay` reads it to choose between the "renew"/"open" charge type and the 204/200 pay argument. The binding code has a VIP branch that shows the renew button and sets the "续费" voice key. Its else branch, the logged-in non-VIP case that shows `icon_no_vip` and the "开通企鹅影院" tip, never touches `isVip`. So once the view model has seen VIP data, a later bind with non-VIP data keeps a stale true. That happens after a membership expires, or when the same instance is reused. The pay path then takes the renew route.

I could compute VIP status inside `reportAndPay` from the current `vipInfo`. But the VIP branch decision is already made in binding, so resetting `isVip = false` in the else branch keeps a single source of truth. I also update the field comment to say "false otherwise". A test should bind VIP data, then non-VIP logged-in data, and check that `reportAndPay` picks "open" with 200.